The ship-recovery startup code hands its coroutine bodies to closure classes whose names end in positional suffixes such as "2x1", "2x3" and "2x4x1". These names don't say what each block does. That makes the startup path hard to read, and stack traces and logs hard to follow. Each closure should instead carry a name that says its purpose, such as the initial-files wait, the empty-args fallback and the per-ship recovery. Behaviour must stay exactly as it is.

Today maybeRecoverShips starts an async to collect the initial files to open. It waits up to 3,000 ms for them through openArguments. If nothing was opened and "--noDefaultWorkspace" is absent, it launches a fallback that logs "Falling into `empty args fallback`" and calls recoverShipsForReal. recoverShipsForReal then launches one closure per kept ship, each with a fresh random ShipId. All three closures carry suffixes like Closure2x1, Closure2x3 and Closure2x4x1. Those suffixes encode nesting position, not meaning. I want purpose-based names: ...InitialFilesToOpenClosure, ...MaybeRecoverShipsFallbackClosure and ...RecoverShipsForRealClosure. I'm keeping the explicit closure classes rather than going back to inline lambdas, because the surrounding startup code consistently uses this style.

This is a rename only. Constructor arguments, their order, the timeout and the "--noDefaultWorkspace" check all stay the same. The class declarations have to be renamed to match at the same time, or the call sites won't compile. I also need to search the project for any other references to the old suffixed names, probably in other startup closures. The per-ship closure's failure path should stay as it is: it rethrows cancellation of the enclosing scope via ensureActive, and otherwise logs the error and shows the welcome screen. Since nothing functional changes, a compile plus the existing startup and recovery tests should be enough. Those tests should confirm the fallback still fires only when nothing was opened and the flag is absent.